Three things in the reminder and statistics code misbehave. First, when a crop has a known average number of days from sowing to harvest, the predicted harvest date comes out that many days too late. Last year's prediction already lands on a harvest date, and the average gets added on top of it. Second, the average harvest yield shows as NaN when there are harvests but none has a recorded quantity. It should show 0. Third, the statistics builders swallow coroutine cancellation as if it were a normal failure. Cancellation should propagate so cancelled work actually stops.

In the harvest prediction path, `predictDateFromLastYear(sorted)` gives a date taken from last year's activities. When `days` (the known sowing-to-harvest average) is non-null, the code adds `days` to that date with `Calendar.DAY_OF_YEAR`. The existing comment describes this: a 1st of May prediction with 60 days becomes the 30th of June. But the prediction is already a harvest date when that average is known, so adding the offset counts the growing period twice. I will return `lastYearPrediction` unchanged in that branch and fix the comment. The fallback below it, which uses `refDate` from last year's first activity, stays as it is. A test should pin down that the result equals last year's prediction when `days` is given. That only holds if `predictDateFromLastYear` really yields harvest dates in that case, and I should confirm this before relying on it.

For `avgHarvestYield`, the guard is `harvests.isNotEmpty()`. If every harvest has a null `quantity`, `mapNotNull` returns an empty list, and `average()` of an empty list is NaN. The comment even admits this. Guarding on `harvests.any { it.quantity != null }` falls through to `0f` instead. That matches what `maxHarvestYield` already does with `?: 0f`. Test cases: all-null quantities give 0, a mix averages only the known values, and no harvests gives 0.

The two statistics builders wrap their bodies in `catch (_: Exception)` and return null. Since `CancellationException` is an `Exception`, a cancelled coroutine would silently yield null and carry on. I will add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general catch that rethrows, and import it. Catching it first keeps the existing null fallback for real errors. A test should check that cancelling during computation propagates rather than returning null. Whether these functions actually suspend or are called from coroutines probably needs a look.